Once a user has signed in to the cloud, the settings menu gives no way back to the account screen. The only route today is right after signing in from the cloud tab. After a restart, a signed-in user cannot reach their account from the More tab. The settings menu should offer a "manage account" entry, but only while a cloud session is held. Choosing it should open the account page the same way it opens after a cloud-tab sign-in. That means the device list on top, with the account page behind it.

The menu is built in MainMenuSettingFrag. It adds rows in a fixed order: the optional customer-support row when supportSupport is set, then app info, then the rest. onItemSelected maps each row id to a fragment. No row leads to ManageAccountFrag, so the account page is reachable only through the cloud tab's sign-in flow. Users who are already signed in have no route to it from the settings menu.

I'll add a new row id after MENU_MEMORY_MANAGE. The row is shown only when RuntimeEnv.getInstance(getActivity()).getSessionId() is non-empty, which I check with TextUtils.isEmpty, so it covers both null and empty. It goes between customer support and app info and uses the existing common_manage_account string. For the selection I create ManageAccountFrag and pass ManageAccountFrag.INTENT_KEY_MENU_TYPE with the value "menu_device_control". I'm reusing the fragment's own menu-type argument rather than writing a separate path into the device list. My inference is that this value makes it open the device management list on top of itself, as it does after a cloud-tab sign-in. I still need to confirm that in ManageAccountFrag. The session is checked only when the list is built. A sign-out while the menu is open probably leaves the row in place until the list is rebuilt.

The account test should exercise this path. It should sign in from the cloud tab, destroy that activity, and start a fresh MainActivity. Then it opens the More tab and selects the manage-account row. It must see RegistDeviceManageFragment on top, and after back, ManageAccountFrag.